The library sync scheduler passes a bare literal "alarm" to look up the alarm service and a bare 2 as the alarm type. Readers have to rely on the comment to know that 2 means an elapsed-realtime wakeup alarm. The call should say what it means through the platform names, and scheduling behaviour must stay exactly the same.

In the inner scheduler, when library sync is enabled, the code builds a PendingIntent for LibrarySyncService with FLAG_UPDATE_CURRENT. It fetches the system service with getSystemService("alarm") and calls setRepeating with type 2, a start time of SystemClock.elapsedRealtime(), and an interval from PreferenceHelper.getIssueCheckIntervalMs. The Javadoc has to explain that type 2 is ELAPSED_REALTIME_WAKEUP. That shows the literal hides intent and could silently drift from the comment if someone edits one but not the other.

I'll use Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. Both resolve to the same values the literals carry, so the alarm still fires immediately, repeats at the same interval, and wakes the device. Once the constant is in the call, the doc comment no longer needs to mention "type 2", so I'll reword it to just name the alarm type. Context needs to be importable in this file, which probably it already is, since ctx is used as one, but I'll confirm. There is no behavioural change to test. At most, a check that the scheduled alarm type is ELAPSED_REALTIME_WAKEUP would pin it.